The cover-story screen's presenter goes by several names in the code: CoverStoryPresenter, CoverPresenter, StoryCoverActionPresenter and StoryCoverScreenPresenter. That makes the casts hard to follow and lets them drift apart. All callers should use one consistent name, and the cover screen should behave exactly as it does now.

When this dismiss listener gets kind 1, it takes the CoverStoryFragment target, casts its presenter to CoverStoryPresenter and calls scrollToTop. Kinds 0 and 2 do nothing. Other callers cast the same presenter under different names. StoryActionHandler calls openOtherStories, DeferredViewAction calls onBuyClick, LambdaActionRunner clears isBusy, and other callers use other names again. I am settling on StoryCoverPresenter in the story.cover package and pointing every import and cast at it. Java has no type aliases, so keeping the old names would mean keeping extra types around. Here that is one import and one cast, and the scrollToTop call stays the same.

The catch is that a class called StoryCoverPresenter already exists in story.base.cover. ConditionalErrorDispatcher and CoverStoryLoadHandler2 already import that one, so those files probably need fully qualified names, and I need to look at them closely to make sure each cast resolves to the right type. A test should check that dismissing a kind 1 dialog still scrolls the cover story to the top, and that the whole build compiles with no leftover references to the old names.